AdsManager has several alias methods that only forward to another method. showInterstitialAndRun, runAfterAd and showAdThen all call showInterstitial. requestNativeAd calls loadNativeAd, and bindNativeAd calls populateNativeAdView. Callers use different names for the same action, so it is hard to see what each call site does. The wish is for one name per operation, used by every caller, with the current behaviour kept.

Today AdsManager has five pass-through methods. showInterstitialAndRun, runAfterAd and showAdThen each take an AdCloseListener and a placement and call showInterstitial with the same arguments. requestNativeAd forwards to loadNativeAd, and bindNativeAd forwards to populateNativeAdView. None of them adds logic. Different screens have picked different aliases, so anyone reading them has to check that the aliases are the same thing. I could mark the aliases deprecated and leave them in place, but nothing outside the app probably depends on them. Deleting them and pointing callers at the real methods is cleaner.

The call sites to move are ShareActivity and NativeAdLoadedListener for bindNativeAd, CreationShareActivity for requestNativeAd, and SplashActivity, ShowCreationsActivity and MainActivity for the interstitial aliases. The placement argument has to go through unchanged: 0 in SplashActivity and 1 elsewhere. Any other references I miss will show up as compile errors, so a full build is the check. A test should confirm that each screen still runs its callback after the interstitial step, and that the native ad still gets populated into its container.